The radio connection sometimes fails to recover. When the network changes while a backoff retry is already waiting, nothing happens until that retry is due, and later retries still use the long backoff. When the server closes the shard socket, the app only notices about a minute later. A socket that fails very quickly can be ignored entirely, so the app never reconnects, and the silence watchdog can start two reconnects at once. I want every real loss handled exactly once and promptly, so the radio goes offline and comes back without the user having to act.

I am looking at the reconnect paths. Today netwerkWissel acts only while actief, not opShard and not herverbindGepland. If a backoff retry is already scheduled, a network change does nothing. The app then waits out whatever delay the backoff has reached, even though the new network probably works right away. Since the point of netwerkWissel is to reset poging and retry soon, it should replace the pending retry rather than defer to it. Outside the shard the Handler hoofd carries nothing else, so removeCallbacksAndMessages(null) is a fair way to drop the queued attempt before posting the new one. That assumption only holds off the shard, and the opShard guard keeps it true.

The second issue is a race on ws. verbindPoortwachter and verbindShard assign ws = client.newWebSocket(...), while onFailure and onClosed compare ws === webSocket on OkHttp's thread. If a connect fails fast enough, the callback can run before the assignment lands. The identity check then fails, opnieuw is never called, and the connection sits dead. I don't want to drop the identity check, because it is what keeps a replaced socket's close from starting a second reconnect. Instead I'll do the assignment inside synchronized(this) and route every check through a small isHuidig helper that takes the same lock. A callback that arrives early then blocks until ws is set, and sees the right socket.

Third, the shard listener never answers a server close. OkHttp calls onClosing, and without a close reply from our side onClosed does not come. The only thing that eventually arrives is an onFailure, roughly a minute later, so a clean server disconnect looks like a long hang. Answering with webSocket.close(1000, null) in onClosing lets onClosed run promptly. onClosed keeps its existing handling of 4001/4002 clearing sessie and its reason reporting, now behind isHuidig. The gatekeeper listener gets no onClosing here; whether it needs one still needs a look.

Fourth, the silence watchdog cancels the socket and only then clears ws. The cancel can make onFailure run on another thread while ws still points at that socket, so both that callback and the watchdog's own opnieuw("silence") reconnect. Clearing ws first and then cancelling the old value keeps the intent of the existing comment: the cancelled socket fails the identity check, and only the watchdog reconnects. That write is not under the lock, but the order is what matters for this path.

Edge cases: netwerkWissel while already on the shard still does nothing, which is intended. A network change during a fast failure is fine, since opnieuw will schedule again with herverbindGepland set. Holding the lock only covers the assignment, so callbacks never wait long.

For tests I want a mock server whose sockets answer closing, and a test where the server disconnects the radio with code 1000: status goes offline, and then recovers by itself and says "Connection restored". A second test should put a backoff retry in place and trigger a network change while waiting in real time without advancing the main loop's clock. The pending retry must not fire, yet the reconnect should happen from the network change. If feasible, a test where the first connect fails immediately should still reconnect.